The account settings two-way binding callback does not plug into the standard AndroidX data-binding and lifecycle APIs. It implements a local callback interface with a run() method and writes edits through a LiveData type whose name and single-letter setter are unclear. The generated bindings and the other inverse-binding callbacks in the package are moving to the AndroidX listener and mutable LiveData. This class has to follow so that edits in the account form still reach the view model. Every field's behaviour should stay exactly as it is, including the silent drop when the view model or a field is null.

LiveDataNotifier is a two-way binding callback. The constructor stores a callbackId and an AccountSettingsBinding owner. On each call it switches on callbackId, reads the current widget value, looks up owner.accountModel, and writes the value into the matching holder on that model. Text fields such as timezoneField, usernameField, emailField, phoneField, nickField and signatureField are read through adapter.BindingAdapters.getText. Switches such as enableSwitch, notifySwitch, twoFactorSwitch and autoSwitch are read with isChecked(). It reads the model fresh on every call, so a replaced model gets later edits. A null model or null holder means nothing is written.

The trouble is the types. The class implements databinding.ValueCallback with a run() method. The holders are typed as androidx.lifecycle.F_2 and written with j(value), and both names are unclear. The AndroidX data-binding runtime expects an InverseBindingListener whose method is onChange(). The holders are, in practice, MutableLiveData, and setValue is the setter. The sibling callbacks in this package, LiveDataTextUpdater, DeviceListClickListener, StringLiveDataSetter2 and TabStringLiveDataSetter, are moving to that same pairing. Some of them named the method run() and others dispatch(), and all become onChange(). If this class stays on the old interface, it probably stops matching what the binding classes register as inverse listeners.

I am keeping the change to a rename of types and methods, not a restructure. I could merge the repeated switch arms into a table of getters and holders, or add typed generics to the holders. But the per-case comments record deliberate behaviour: the fresh read of the owner's model, the silent drop on null, and text versus boolean values. A straight one-to-one rename keeps that behaviour easy to check. I am also keeping the holders as raw MutableLiveData, as F_2 was used raw before. That way the boolean cases and the string cases still go through one local type with no casts.

There are a few edge cases. The boolean arms pass a primitive into setValue, which autoboxes just as the call to j did. MutableLiveData.setValue probably has to run on the main thread. Inverse-binding callbacks normally fire from widget listeners on that thread, but the call sites should still get a look. The null checks on viewModel and liveData stay as they are, so the silent-drop contract is unchanged. Any callbackId that falls outside the listed cases keeps whatever handling the switch already has, and I am not touching it.

Beyond this class, every place that constructs LiveDataNotifier or stores it as a listener needs checking. It probably sits in the generated AccountSettingsBinding, which must now hold it as an InverseBindingListener, not as the old ValueCallback. The view model fields timezone, username, enabled, notifyEnabled, email, phone, twoFactor, nick, signature and autoEnabled must be declared as MutableLiveData for these assignments to compile. That is still to be confirmed in AccountSettingsViewModel. Once no other file refers to databinding.ValueCallback, it may be possible to delete it.

A test should build a binding with a view model, set each text field and toggle each switch, call onChange() for every callbackId, and assert that the matching LiveData holds the new value with the correct type. It should also cover two more cases. With a null accountModel, or a null holder, onChange() should not throw and should not write. After the model is replaced, a later edit should land in the new model and leave the old one unchanged.